The RecyclerView adapters and the screens that load images are full of noisy code. It has redundant casts on findViewById results, a cast of the position to long in getItemId, and casts on list elements that are already typed. Glide calls are written with fully qualified class names and wrapped in a raw RequestBuilder cast. This makes the code hard to read and produces raw-type warnings. The code should be tidied so it reads as ordinary idiomatic Java, and its behaviour must not change.

In CategoryAdapter today, getItemId returns (long) position even though an int widens to long without help. onBindViewHolder casts the result of getContentCategories().get(position) to ContentCategory. The image load is wrapped in ((com.bumptech.glide.RequestBuilder) com.bumptech.glide.Glide.with(activity)...placeholder(...)).into(holder.banner). The view holder casts every findViewById to RelativeLayout, SelectableRoundedImageView or TextView. None of these casts is needed. findViewById is generic on Android API level 26 and later, so the target field fixes the type. placeholder() already returns a typed RequestBuilder, so the raw cast only discards generics and triggers an unchecked warning. The ContentCategory cast probably survives from a time when the list was untyped; I should confirm getContentCategories returns a typed List before I drop it.

I'll import com.bumptech.glide.Glide and call the Glide chain directly. The same cleanup applies to ContentListAdapter, StationListAdapter, TopContentAdapter and MainActivity. In FragmentContentImage I drop the (String) cast on getImages().get(position), which only works if getImages is typed as a list of String, so that needs checking. There is no runtime difference: the same view IDs, listeners, placeholder and load targets remain. A fitting check is simply that the project compiles without those warnings and that the lists still show titles and images.